The dialog classes carry small bits of clutter that make them harder to read. CategoryDialog copies `this` into a local variable named `dialog` and then passes that alias around next to `this`. Similar dialogs do the same and also use bare numbers for Swing constants such as key codes and layout axes. None of it changes behaviour, but readers have to stop and check whether the alias is a different object. I want CategoryDialog to refer to itself directly so its setup code reads plainly, with every listener, the escape action and the help button wired exactly as they are now.

In CategoryDialog's setup code, `final CategoryDialog dialog = this;` creates a second name for the same instance. Each listener then receives both references. DialogCloseAction for Escape, IconFinderOpenListener on the icon button, DialogCancelListener and CategorySaveListener on the buttons each get `(this, dialog)`. HelpButton gets `dialog` as its owner. Since `dialog` is never reassigned and is always identical to `this`, the alias adds nothing. It looks like a leftover from a habit of capturing the outer instance for an anonymous class, but these are all named listener classes taking constructor arguments, so `this` is fine everywhere. The fix is to drop the local and pass `this` in each of those places.

I'm not touching the listener constructors, even though taking the same object twice looks redundant. Their two parameters are probably typed differently, perhaps a concrete dialog and a generic window or parent component. Collapsing them would mean changing signatures that other dialogs share, and that is a larger change than this cleanup. The same tidying happens in SettingsDialog, PluginWarningDialog and IconFinderPopup, which have their own `window`, `owner` and `dialog` aliases. SettingsDialog's numeric constants also need to become named ones, and KeyEvent and JComponent need importing there. In CategoryDialog, KeyEvent.VK_ESCAPE is already used, so no import changes there.

There is no behaviour to change, so no edge cases arise. Swapping an effectively final alias for `this` produces the same reference at every call site. A test only needs to check that the wiring is unchanged. Escape should still close the dialog, and Cancel, Save, the icon finder button and the help button should each act on this dialog instance. Compiling cleanly and a quick manual run of the category dialog cover it.